In BaseSingleActivity, the first fragment-switching method records its target in mFragments but never puts the transaction on the back stack. Back navigation then gets out of step with that stack. Both switching methods also rely on an exception to fall back when state is already saved. Fragment navigation should stay consistent, and transactions should not fail after state saving.

Today the first method pushes target onto mFragments and commits without addToBackStack. The second method pushes and also calls addToBackStack(null). So in the first path our own mFragments stack grows while the FragmentManager back stack does not. Back presses and any popping logic that assumes the two line up will probably drift apart. I'll add addToBackStack(null) right after the push there, the same way the second method does. That call has to come before commit, or it won't apply.

Both methods commit inside try/catch and fall back to commitAllowingStateLoss when commit throws. Commit after onSaveInstanceState is the expected failure. Relying on the exception is indirect, so I'll check supportFragmentManager.isStateSaved first and pick commitAllowingStateLoss up front. I'll keep the catch as a safety net for other failures. A test should check that both paths grow the back stack by one entry, and that committing after state is saved raises no crash.